The account screen's sign-in/sign-out button no longer fits the current login feature. Signed-in status is read by reaching through old storage paths, so it can disagree with the token the rest of the app uses. The web sign-in starts in a mode the sign-in screen does not map to the configured page. Outside code has no supported way to reach logout, the preferences, or the token-update step, or to set which page the web sign-in opens. Signed-in users should be logged out, and everyone else should land on the configured sign-in page.

Today `userToken` goes through `getLoginStateUseCase.authRepository.tokenStore`, reads `preferences.getString("USER_TOKEN", "")` and passes the result to `toEntitlement`. The other token readers now go through `loginPersistentDataSource.getUserToken()` (in the Sonic token transformer and the user repository). The token manager also offers `parseAuthStatus`, so I read and parse through those instead. A missing entry still yields "" and goes to the parser as is. The token manager's own comment says an unreadable token counts as anonymous, so an empty token should probably not come out `Granted`. The account click listener can then just compare `authFeature.userToken` and stop digging into session internals.

`launchWebAuth` puts `ResultState.WebAuth` as the launch mode. The view model's path only branches on `Success`, which maps to `subtitle`, and `Failure`, which maps to `imageUrl`. The guard in `launchWebAuth` already insists that `subtitle` is non-blank, so launching with `Success` makes the opened page the value just checked. I could add a separate preference for the sign-in page. Instead I reuse `subtitle` and give callers one setter for the URL, which keeps the guard, the setter and the path in agreement. The preference values can be null, so the checks become `isNullOrBlank`, and the view model falls back with `orEmpty`. Blank values still throw `NullPointerException`, and the listener still calls the feature's static helper, which is `launchWebAuth` now rather than `startLoginFlow`.

`logoutUseCase` and `lunaPreferences` become public, and I add a getter for the token-update use case, so the listener can reach `logoutUseCase.authRepository` for the Sonic logout and token save. Any remaining callers of `startLoginFlow`, `getAuthPath` or `tokenStore` still need a look. Tests should pin down four things. With no stored token, `userToken` is not `Granted`. `launchWebAuth` throws when `subtitle` or `footerText` is null or blank. The intent carries `LAUNCH_MODE` set to `Success`. After setting the sign-in URL, `authPath` in `Success` mode equals it.